The article detail screen's setup helpers have misleading names. `onCountClick` actually finds and wires up views such as the WebView and the comment bottom bar. `applyBrightness` actually resets paging state and loads the page template. Anyone reading `initView` gets the wrong idea. Give them names that say what they do.

In the article detail activity, `initView` calls `onCountClick` and then `applyBrightness`. A comment explains that the order matters. The first method assigns `commentBottomBar`, `webView` and related views. The second resets `timestamp`, `commentCount` and `commentPageNo`, probably reads the font level from prefs, and loads content into the WebView. Neither name matches its behaviour, and the same mismatched names turn up in several other activities and even in a contract interface. That points to a sweep across the codebase rather than a one-off fix here.

I am renaming them to `initViews` and `loadTemplate`. Both stay private, so no callers outside the class should break. I'll still search the file for any other references. I also need to update the ordering comment and the Javadoc on `textSizeLevel`, which names the method where prefs overwrite the level. Behaviour and call order stay the same. A smoke test should confirm the detail page still opens, shows the comment bar, and applies the saved font size.